In the message list adapter, the lookup of the matching layout type is held in variables with unclear names: `value` when creating the view holder and `find` when binding it. The same concept gets two names, which makes the code harder to read. Both places should use one clear, consistent name, and behavior should stay exactly the same.

In `onCreateViewHolder` the adapter looks up the `LayoutType` whose `type` equals `viewType` and stores it in `value`. It then inflates that entry's layout, or falls back to an empty `View` when nothing matches. `onBindViewHolder` repeats the same lookup using `getItemViewType(position)`, stores it in `find`, and branches on it in a `when` (for example `LayoutType.sys` sets the system message label and content). Neither name says what it holds, and `find` also reads like the collection call that produced it. I am renaming both to `layoutType` so the two methods read the same and the variable names the enum it holds.

This is a rename only. The lookup logic, the null fallback to an empty view, and the `when` branches are untouched. Each variable is local to its method, so the matching names cannot clash. I still need to check that nothing else in each method refers to the old names. No new test is needed, but existing adapter tests should pass unchanged.